The owner menu on the item detail screen now uses new button ids, so share, take off shelf, relist, delete, refresh and report no longer do anything. The click listener still switches on the old item-detail ids. Each of these owner actions should trigger its fragment call again when tapped.

OwnerMenuClickListener switches on v.getId() and maps each case to one fragment call. As the comment notes, an id with no case does nothing. The share, put-off-shelf, re-list, delete, refresh and report cases still match the old xjy_itemdetail_* ids. The owner menu buttons probably carry ids under the ownner_menu_ prefix now, so those taps fall through silently. The fix is to switch those six cases to ownner_menu_share, ownner_menu_take_off, ownner_menu_relist, ownner_menu_delete, ownner_menu_refresh and ownner_menu_report, each still calling the same fragment method. The "ownner" spelling has to match the resource names exactly, even though it looks like a typo.

Promote, ownerActionDone and ownerActionClose keep their xjy_itemdetail_ ids. I still need to confirm those buttons kept their old ids in the layout; otherwise they break in the same way. Duplicate ids inside one switch would fail to compile, so that failure mode is covered. A test should click each owner button and verify that the matching fragment method gets called.